The train fare lookup never shows fares. The response comes back, but no train or class ever gets a price. The body holds one train per row, and each row holds fields and a fare block. The parser does not break these apart, so it only ever sees the header row. Fares should be read for every train and class and merged into the trains already on the list. This file also still calls the old `Extensions` text and collection checks. It should use the same shared checks that the other callbacks are moving to.

Right now `onResponse` in `TrainFareCallback` checks that the body has text and does not say "No direct trains found". It then splits the body with `StringsKt.split`, passing an empty `char[]` as the delimiter set. Each row is split the same way, and so is field 41. With no delimiter characters nothing is ever cut, so each split gives back a single element. `data` is therefore one item, and only index 0 runs, which is the header branch. The train branch never runs, `trainInfos` stays empty, and the merge into `adapter.trainInfoRoot` does nothing. If that branch were ever reached, `trainDetails.get(21)` would fail on a one-element list.

The cause is the missing delimiters. The response format uses `^` between rows, `~` between the fields of a row, and `@` between the class entries in the fare field. Inside one class entry the values are separated by `,`, and the code already splits on `','` when it reads the fare. I set each split to its matching character. The header row, which gives `jsonTime` and `spannedMsg` at indexes 2 and 4, also splits on `~`. That keeps the header and data rows consistent even though those two values are not used yet.

I keep `StringsKt.split` with a one-character array instead of switching to `String.split`. The code already uses it for the comma case. It also takes a literal character, so `^` and `@` need no regex escaping. That escaping would be easy to get wrong with `String.split("^")`, since `^` is an anchor in a regex. I also leave the empty-string and empty-list guards where they are. I only point them at the shared helper: `Checks.isNotNullOrEmpty` for strings and `Checks.hasItems` for lists. This matches the other callbacks, which are dropping `Extensions` and the older utility classes in favour of `app.common.Checks`. `AppUtils.getClassName` and the class-matching merge stay as they are.

Once rows really split, several edge cases come into play. A fare block is only used when it has exactly 17 entries. Only indexes 2 to 12 (`j > 1 && j < 13`) count as classes, and an entry of ",,,,," is skipped. A first value of "0" or "-61" becomes an empty fare. Real rows now reach `trainDetails.get(21)` and `get(41)`. A short row, or a trailing empty row after a final `^`, would throw an index error. I don't know whether the service ends the body with a separator, so that still needs a look against a real response. The merge only touches trains whose number already matches and that have classes on both sides. Trains missing from the list are ignored.

Beyond this file, `Checks` has to provide `isNotNullOrEmpty` and `hasItems` for these calls to compile. The other callbacks already call those names, so it probably does. I should make sure no remaining caller still depends on `app.extensions.Extensions` before that class goes away.

A test should feed a body with a header row and at least two train rows joined by `^`, with fields joined by `~`. Field 41 should hold 17 `@`-separated entries, including one ",,,,," entry, one starting with "0", and one with a real price. It should check that the matching trains in `adapter.trainInfoRoot` get the real fare for the right class. The "0" entry should produce an empty fare, and the skipped entry should leave no new fare. A body containing "No direct trains found" and an empty body should both leave the adapter data untouched.